Robolectric tests that open the main screen are flaky. The first two category tabs start loading their lists when the main activity opens, and a test can move on before those loads finish. A late answer then shows its snackbar, which dismisses a snackbar the test expects to see, either in a later step or in another test. Opening the main screen in tests should leave it settled before any test interacts with it.

Today `openMain` in the shared test base builds the splash screen, waits for it to start the next activity, and returns the set-up `ActivityMain` right away. The view pager creates the first tab and its neighbour, and each starts an asynchronous fetch of its list. Nothing waits for those fetches. When one answers late, its snackbar replaces whatever snackbar is on screen. That is probably why assertions on a snackbar fail intermittently, sometimes in a test that never touched those tabs. I judge a load finished when the fragment's `R.id.recyclerView` has an adapter set, which should happen only once data arrives. That needs checking against the fragment code, since an adapter set early would make the wait pass too soon.

I add the wait to `openMain` so every caller gets a settled screen, and I also expose it, because `SplashScreenTest` builds the main activity its own way and has to call it too. To reach each fragment's view I move the `categoryView` helper out of `CatalogueTest` into the base class and make it protected. That saves writing a second copy, and `CatalogueTest` drops its private version and its `Fragment` import. I wait only for positions 0 and 1, because those are the two tabs the pager loads first. The existing snackbar tests are the check: they should now pass every time.